The terms-accept binding doesn't build against the rest of the project. It imports the click-listener interface from a package that no longer holds it, and leans on unclear helper names (zg.i_2, s0.f_2) for analytics parameters and missing-property failures. It should use the shared callback package and the standard Kotlin runtime types so it compiles and reads like the other bindings.

Today the accept handler requires a non-null view model and logs buttonAcceptTermsTapped with an empty array of zg.i_2. It then calls dismissTermsUpdate with a new TermsCallback, or, if termsUpdateService is null, calls s0.f_2.q with the property name and then throws null. The names are unclear, but the shape matches a Kotlin pair array and the runtime's uninitialized-property failure. So I'll use an empty kotlin.Pair array and Intrinsics.throwUninitializedPropertyAccessException. I'll keep the trailing throw null because javac can't tell that the call never returns. BindingClickListener moves to the callback package. The other bindings need the same treatment: setValue, getValue, executePendingBindings, checkNotNull and checkNotNullExpressionValue.

I'll keep the logic as it is rather than restructure it, since the aim is matching names, not changing behaviour. The event must still be logged before the service check. A test should show that a click with the service set logs buttonAcceptTermsTapped and passes a TermsCallback to dismissTermsUpdate. With the service unset, the click should fail naming termsUpdateService, probably with UninitializedPropertyAccessException.